Several activities open the shared "FAVORITEMESSAGES" preferences file with a bare 0 as the mode, so each call needs a comment explaining that 0 means private. The mode should be obvious from the call itself in every place that opens this file, with unchanged behavior.

Right now GudNight calls getSharedPreferences("FAVORITEMESSAGES", 0) and carries a comment saying mode 0 is Context.MODE_PRIVATE. The number is correct, but it is a magic value that needs explaining, and the same pattern repeats in GudMorning, MissUquotes, RomanticQuestions and ShowFavorite. Since the activity is a Context, it can pass MODE_PRIVATE directly. The named constant has the same value, so reading and writing favorites behaves exactly as before, and the call documents itself.

I'll swap the literal for MODE_PRIVATE in all five places so the name is used consistently. Where a comment only translated 0 into MODE_PRIVATE, I'll drop that part. I'll keep the useful remarks, such as that the file is private to the app, that an empty preferences object comes back if nothing is stored, and that the file name must match across readers. The file name itself stays untouched, because ShowFavorite reads from it. There's no new behavior to test. A quick check that favorites saved in one screen still show up in ShowFavorite covers it.